The deposit screens opened from the financing step, starting with the order summary, belong to that step only. Today nothing takes them down when the purchase flow moves on, so they can stay over later steps. They should show while financing is current and go away once the flow moves past it.

Right now `FinancingStepFragment` handles `ShowFinancingOrderSummary` itself. It reaches into the activity's `supportFragmentManager` and puts a `FinancingFragment`, with the order under "OrderId", into `R.id.container`. That container belongs to `OnlineBuyingFlowActivity`. The activity's step transition only replaces whatever sits in `R.id.step_container`, so nothing clears the summary the step fragment put in place. The step fragment shouldn't try to clean it up from its own lifecycle, because its teardown doesn't clearly line up with the step changing. The activity already decides which step is showing, so it is the natural owner. Opening and closing the deposit screens should sit next to that decision.

So the step fragment drops its `ShowFinancingOrderSummary` branch and that import. The activity handles the command with the same transaction and returns true. After swapping steps, the activity removes whatever occupies `R.id.container` when the new step is not a `FinancingStep`, and handles the case where the container is empty. I still need to check that the command reaches the activity's handler once the fragment stops handling it. A test should pin down three things: the command puts `FinancingFragment` with the order into the container, moving to a later step empties the container, and staying on financing leaves it in place.